The section headings for store coupons, "Available store coupons:" and "History of store coupons:", are carried in different fields depending on where the coupons come from: in the coupon's description in the sources, and in a user-specific title in the repository. One consistent field should hold these headings, so they render reliably and never overwrite a coupon's real description.

In CouponsRepository, while merging coupon lists, I use the userAvailableCoupons and userCouponHistory flags to mark only the first coupon of each group, copying it with userTitle set to the heading text. The active and history sources do the same job on index 0, but there the heading goes into description. That clobbers a real coupon description. It also leaves the UI reading two different fields for the same concept. I rename the field to groupTitle throughout, so the repository and both sources write the same property and description is left alone.

I could keep userTitle and change only the sources, but the heading isn't user-specific, so groupTitle says what it is. The rename probably touches the model class and whatever renders it, and I still need to check those. A test should assert that only the first coupon in each group gets groupTitle, that later coupons have none, and that description stays as it was.